The product tree builder and the tree selection handler both read the panel-wide `ProductTreePanel.flowState` value to decide whether loops stop early and whether some branches return. That ties their behaviour to a general flow-control field that other parts of the panel may also use.

These two readers should instead get their state from a field on `ProductTreePanel` that belongs to them alone. Changing `flowState` should then no longer affect how the tree is built or how selection events are handled. Every check must keep its current sense (`!= 0` stays `!= 0`, `== 0` stays `== 0`).

Right now every loop in `ProductTreeBuilder` ends with a check on `ProductTreePanel.flowState`. These loops add products, walk folder paths, match integrations, split strings into a vector, scan files and search for an existing source. When the value is non-zero, the loop breaks, or in the string splitter returns the vector early. Several spots check `== 0` instead and either return the node or boolean just built, or `continue` the file loop. `TreeSelectionHandler.valueChanged` copies the same field into a local `flag` before it looks at the selection model. So the builder and the handler are both driven by whatever `flowState` holds at the time.

The field's comment describes `flowState` as shared state checked by loops and branches. It may be read or written elsewhere in the panel, and that still needs a look. I want these two readers decoupled from it.

I will keep `flowState` where it is and add a separate public static `flag` on `ProductTreePanel`, commented as the state the builder and the selection handler read. Renaming `flowState` would be simpler on the surface, but it would force me to chase every other use of it, and those uses should keep their meaning. Wrapping the value in an accessor is another option. The existing code reaches these values as plain public statics, though, so a second static of the same kind keeps the change small and in the same style.

The most important thing is that each condition keeps its exact sense. Every `!= 0` break or early return must stay `!= 0`, and every `== 0` return or `continue` must stay `== 0`. The only thing that changes is which field is read. Nothing in the panel assigns `flag` yet, so it holds the int default of 0. With 0, the builder's loops run to completion, and the `== 0` branches return or continue as they do today when `flowState` is 0. Any code that currently sets `flowState` to steer the builder or the selection handler would now have no effect on them. I need to check whether such writers exist, and if they do, decide whether they should set the new field instead. The local variable in `valueChanged` is already named `flag`, so it now simply matches the field it reads.

A test should build a product tree with the new field at 0 and check that all products, folders and integration nodes appear. It should confirm that the string splitter returns every segment, and that the existing-source search still returns true on a match. It should then set `flowState` to a non-zero value and check that the built tree and the selection handling are unchanged. Finally it should set the new field to a non-zero value and check that the builder's loops stop early as before.